The card windows tests have no coverage of the smith's combine window (window 99). Nothing checks that placing a gear card with attack effects into the first slot asks the server for its candidates, or that extracting and then confirming a combine sends the right request with the bag's splitting stone. The shared helper that opens a window also always sends the standard bag, so a test cannot give the window a bag of its own. I want a regression test that pins the bytes of both combine requests, using a custom bag.

The helper `open` builds the world's rule list from the test's rules, then the standard `BAG` reply, then the smith rule (1 answered by -111:38) and the window rule (53 answered by 122 with the window number). Because `BAG` comes after the test's rules, a test that wants its own -127:0 bag reply has to compete with the default one. That probably means the default wins, or the result depends on an ordering rule I should confirm in `World`. The combine scenario needs a bag holding a specific gear card (31, with an effects string that gives it attack) and a splitting stone (658), so the test has to be able to supply that bag.

My plan is to put `BAG` first and the test's rules after it, leaving the smith and window rules at the end. I'm assuming a later rule for the same request overrides an earlier one, and I still need to check that in `World.enter`. If it holds, every existing test that passes no bag rule gets the same default bag as before, and a test that passes one replaces it. The array size stays at rules.length + 3, so only the indexes move. I'll also update the doc comment to say the bag can come from the rules. The alternative is an overload or flag that skips the default bag. That adds API to the helper for a single test, and reordering is enough if overriding works the way I expect.

The new test opens `CraftPanel` through `open` with window 99 and the custom bag. It moves bag entry 0 into slot 0 and waits for -123:-39 with the exact payload d9000005, which is the sub-command followed by the array and the slot. It then switches to tab 0 and taps `extractButton`, which should fill slot 2 with the stone. It taps `combineButton`, expects a `MessageDialog` as the current screen, and taps its OK button. Last, it waits for -123:-38 with payload da000005000600, which covers the sub-command, the array, slot 0, slot 2 and the candidate.

Pinning the exact lengths and hex catches any drift in field order or width. It also checks that the candidate request fires on placement and not only when the combine is confirmed. I should run the existing tests in this class as well, to confirm that moving the default bag to the front changes nothing for them.